For cumulable consumption bons, the reduction amount computed from a points balance is rounded up to a whole unit. For example, 155 points at ratio 10 per 100 points gives 16 instead of 15.50. The customer gets more than their points are worth. The amount should keep two decimals and never exceed the points' value.

In getConsoAdvantageFor, the cumulable branch calls solde.multiply(ratio).divide(nbPoints, 2). The 2 reads like a scale, but this overload takes a rounding mode, and 2 is ROUND_CEILING. So the quotient keeps the scale of solde×ratio, which is 0 for integer inputs, and is rounded toward positive infinity. That is how 15.5 turns into 16. The reduction overstates what the balance is worth, which is wrong for a monetary discount.

I'm switching to the three-argument divide with scale 2 and RoundingMode.DOWN, which means importing java.math.RoundingMode. Truncation is deliberate: for a non-negative balance it never grants more than the exact value. HALF_UP, for instance, could round up by a fraction of a cent. A zero nbPoints still throws ArithmeticException, so I'm keeping that note in the comment. The non-cumulable branch is untouched.

Tests should check three things. The 155/10/100 case must yield exactly 15.50 at scale 2. A non-terminating quotient such as 1/3 must truncate to 0.33. Zero nbPoints must still throw. Callers that compared against whole-number results probably need a look.